The data source view model exposes its results and takes its inputs as vague placeholder types: a generic parcelable item for data source details and metadata, and an auth-payload builder for the configuration parameters. Screens that observe these results cannot tell what they hold without casting, and callers can pass the wrong kind of object without the compiler noticing. The data source screen should work with real data source details and info, and receive the configuration parameters as a connection form it can render. This matches how the payment gateway flow is being typed.

Right now `DataSourceViewModel` declares `dataSourceDetailsResult` as `Resource<ParcelableItem>` and `dataSourceConfigParamsResult` as `Resource<AuthPayloadBuilder>`. All four operations, `fetchDataSourceDetails`, `checkDataSourceSync`, `fetchDataSourceConfigParams` and `syncDataSource`, take a `ParcelableItem` as their metadata. Those types say nothing about what the objects contain, so every observer and caller has to know the real shape on its own. `CreatorApiClient` now imports `DataSourceDetails`, `DataSourceInfo` and `ZCConnectionForm`, and it can build a connection form from auth-param fields. That lets the view model use those types directly.

The two metadata types fit different steps. The details fetch starts from what the screen first has, a `DataSourceDetails`, and publishes the resolved `DataSourceInfo`. The sync check, the config-params fetch and the sync itself then run on that `DataSourceInfo`, so they take it as input. For the config params, `ZCConnectionForm` is what the screen renders, and the checkout flow already publishes the same type. Wrapping it in a separate builder type would add a layer without benefit.

The rest is mostly import cleanup. The two `unnamed` imports go, and the `ZCConnectionForm` import comes in. `CreatorApiClient` stays imported. The API client methods that these functions call need to accept and return the new types, and that still needs a check. Every fragment or activity that observes `dataSourceDetailsResult` or `dataSourceConfigParamsResult`, or calls these functions, has to change its casts and arguments to match. I want the compiler to catch any caller I miss.

Tests should pin down two things:
- A successful details fetch posts a `Resource` that carries a `DataSourceInfo`.
- The config-params result is a `ZCConnectionForm` whose fields match the auth params in the reply.

One case deserves attention. When two auth-param fields share a link name, `fieldHashMap` keeps only the later one while the list keeps both, so a test should check what the screen shows then. The existing rule still applies: only a non-null result from `executeAsync` is published.